The package, class, enum and data-type wizards each finish their annotation editing through a differently named call, so it is unclear whether details entered on the annotations panel end up on the created element. Every wizard should apply those edits the same way on finish.

Today NewPackageWizardPage2 holds an AnnotationModel and calls commit() at the end of its finish work. The enum and data-type pages call refresh(), and NewEClassWizardPage calls refreshInput(). Names like refresh suggest re-reading state rather than writing edits back, so some wizards probably drop annotation changes. AnnotationDetailsPanel builds the model in setElement from the ENamedElement, and the pages share that type. I could rename methods on AnnotationModel in place, but I'd rather have one working-copy type, AnnotationCopy in the diagram package, with a single applyAnnotations() that every page calls. The panel's tree then uses ModelTreeContentProvider in place of AnnotationContentProvider.

In this page I change the model field's type, import AnnotationCopy, and call applyAnnotations() where commit() was. The null guard stays, because model is null until the panel gets an element, and setElement(null) clears it. The package name is still written unvalidated from packageField. A test should finish this wizard with edited annotations and check that they reach the new EPackage. It should also finish with no model set and check that nothing fails.